Opening the settings screen fires side effects it should not. The three switches (remember me, keep me logged in, fingerprint) get restored from stored values with their change listeners already attached. So merely viewing the screen can re-save preferences, log analytics events and, in demo mode, pop up the "demo mode" alert as if the user had tapped something. Turning fingerprint on can also use a stale "fingerprint registered" state and skip or wrongly show the enrollment prompt. Restoring the screen should be silent, and alerts should appear only when a user actually tries to switch something on.

Right now in the view setup, mKeepMeLogged, mRememberMe and mFingerPrintSwitch get the fragment as their OnCheckedChangeListener first. Then the code calls setChecked from either the demo-mode branch or the stored preferences. The existing comment already admits the result: any setChecked that changes a switch's state runs onCheckedChanged. That handler re-saves the value, logs an analytics event and, in demo mode, shows an alert. So the screen's own initialization looks like user input.

The simplest fix is to attach the three listeners after the restore block, right before the about-the-app click listener is set up. I prefer this over a "restoring" guard flag checked inside onCheckedChanged. Moving the calls needs no new state. It also keeps the handler meaning "the user changed this," and it covers all three switches in one place. I'll swap the comment so it explains the new order rather than the old pitfall.

There is a second source of spurious alerts in demo mode. Each demo branch shows an alert and then calls setChecked(false) to revert the switch. That revert runs onCheckedChanged again with isChecked false, and the alert shows a second time. Remember-me and keep-me-logged-in use AppUtils.showCommonAlert, and fingerprint uses AppUtils.callEVDialog. I'll show the alert in each demo branch only when isChecked is true. The user then sees exactly one explanation when they try to turn something on, and the revert to off stays quiet. The setChecked(false) revert itself stays unconditional.

For fingerprint outside demo mode, the handler decides whether to open createEnrollFingerPrintDialog from Utils.isFingerprintHWAvailable and Utils.isFingerprintRegistered. The registered flag can be stale. The handler sets it to true in advance when it shows the enrollment prompt, and the user may enroll or remove fingerprints in system settings while the app runs. Before that check, when the user turns the switch on and hardware is available, I'll refresh Utils.isFingerprintRegistered from AppUtils.isFingerPrintHasEnrolled(mSettingsActivity). The decision then reflects the device's actual enrollment. The existing "mark registered in advance, No resets it" behavior stays as it is after the refresh.

Edge cases: a switch whose stored value is false is not affected by setChecked(false), so that path was already silent. Only restores to true, or demo-mode forcing to false from a previously checked state, fired the handler. Those now fire nothing. One thing still needs a look: whether any code elsewhere counts on the handler running during restore, for example to sync preferences. The fingerprint restore block already writes TOUCH_ID_FINGERPRINT directly when needed, so that case seems handled inline. The enrollment refresh only runs when isChecked and hardware is available, so turning the switch off never queries the system.

A test should open the fragment with each switch stored as true. It should check that no analytics event is logged and no preference is rewritten. In demo mode, opening the screen should show no alert, and toggling a switch on should show the alert exactly once and leave it off. For fingerprint, it should check that turning the switch on opens the enrollment prompt only when the device has no enrolled fingerprints, even after the registered flag was set earlier in the session.